Code calling the OneSignal object as `OneSignal.Notifications`, `OneSignal.Debug` and `OneSignal.initWithContext(context, appId)` does not compile today. The object only offers differently named members. It should expose exactly these names, so callers can use the SDK the way they expect.

Right now the `OneSignal` object has three mismatched members. It exposes `notifications` and `debug` as lowercase `@JvmStatic` properties. It also has `init(context, appId)`, which forwards to `provider.initWithContext` and drops the Boolean result. Callers use the capitalised properties and `initWithContext`, so they fail to resolve. I could add the new names as aliases next to the old ones. For the properties that doesn't work: `notifications` and `Notifications` would both compile to a `getNotifications` getter, and the JVM signatures would clash. So I rename all three, and I keep the comment about dropping the result unchanged. `user` stays lowercase, because the new tags test reads `OneSignal.user`.

Java callers probably notice nothing for the properties, since the getter names stay the same. Kotlin callers of `notifications`, `debug` and `init` do break, and every call site still needs a look. A test should pin down two things: `initWithContext` reaches the provider, and `Notifications` and `Debug` return the provider's instances.